The patient-selection category and the alarm event source are compared against bare numbers across the app. `getPatientCategory() == 1` means manual selection and `== 2` means care group, and event-from and push types work the same way. Readers have to rely on comments to know what 1, 2 or 3 mean, and a mismatched literal would go unnoticed. These values should be referred to by meaningful names wherever they are read or set, with the stored values and the behaviour unchanged.

In PatientDataRequest, `getPatientCategory()` is checked against 1 before calling `buildMainDeviceIds()`, returning null if that yields null. It is checked against 2 when building device ids from the returned patients. The same magic numbers appear in the settings screen, the multi-bed activity and fragment, CmsViewerConfig's getter default and logging, and PushService. The only clue to their meaning is comments like "In category 2…". I'm introducing `EnumPatientCategory` with `MANUAL` and `CAREGROUP` as int constants rather than a real Java enum. The values are persisted via `SharedPreferences.putInt` and used in `switch` cases, so int constants keep storage compatible and need no migration. The event source and push type get the same treatment (`EnumEventSourceType`, `EnumPushType`) in the files that use them.

Here I only swap the literals and add the import. Logic and the surrounding comments stay as they are. The constants' values must stay exactly 1 and 2. Otherwise a stored preference would flip meaning, and the default of `MANUAL` in the getter would drift. A test should pin the numeric values of these constants. It should also check that a stored 2 still selects the care-group path in the device-id building.